The API call class that deletes items from a shopping list and fetches a store's open intervals is written against types whose names don't say what they are. The request builder is called an event sink, the built request is called a cashback binding, and the function base class is called an error listener. That makes the HTTP code hard to read and review. It also doesn't line up with the OkHttp and Kotlin types that the surrounding API clients are moving to. The class should use the real OkHttp and Kotlin types directly. The requests it sends and the results it returns must stay exactly as they are.

Right now `ApiListCall` extends `LambdaBase` and implements `ErrorListener`. In practice it is a no-argument function object that picks a branch by `mode`. In one branch it asks the shopping list API for a request builder and a URL builder. It formats the list id with `"%s"` into a path, appends `item`, and serialises the ids as `{"ids":[...]}`. It sends that body on a DELETE with media type `application/json`. It throws if the response is unsuccessful or has no body, and otherwise returns true. The default branch builds a URL of the form `/`, then the id, then `openintervals`, with one `dates` query parameter per date formatted as `yyyy-MM-dd`. It sends a plain request and reads the body.

The problem is the vocabulary. `EventSink` is really a request builder and `CashbackInfoBinding` is really a request. `HttpUrlBuilder`, `RequestBodyFactory` and `MediaTypes` are thin aliases for OkHttp's URL builder, body factory and media type. `LambdaBase`/`ErrorListener` are Kotlin's `Lambda` and `Function0`. The code also reaches into fields, `response.body` and `url.url`, instead of going through the library's public API. Other API call classes such as `ApiCall2`, `ApiCallTask` and `ItemUpdateRequest` are being switched to `okhttp3` and `kotlin.jvm` types at the same time. If this class keeps the old names, it won't type-check against helpers that now hand back `Request.Builder` and `HttpUrl.Builder`.

One option is to keep the aliases and just rename them locally. That would still leave two parallel type systems for the same objects. Switching to the real types removes that second set of names completely. With real types, `requestBuilder.url(...)` can take the `HttpUrl` itself, so neither branch needs to pull a field out of it first. The body read becomes `response.body()`, which is the accessor Java callers are meant to use.

There are some edge cases to check. `RequestBody.create(json, MediaType.parse(...))` puts the string first. That matches the static form newer OkHttp exposes for Java, so I need to confirm the project's OkHttp version accepts this argument order. `MediaType.parse` can return null, though not for this literal. The `Intrinsics.checkNotNull(json)` guard stays where it is. The unchecked casts of `values` are unchanged in both branches.

Beyond this class, I need to confirm a few things. `BaseApiClient.buildHeaders` and `buildUrl` must return `Request.Builder` and `HttpUrl.Builder`. `unexpectedResponseException` and `invalidBodyException` must accept `okhttp3.Response`. The `okHttpClient` field must hold a real `OkHttpClient`. Any caller that stores or passes this object as an `ErrorListener` probably needs to take a `Function0` instead, the way `ApiCallTask`'s constructor is being changed. I also need to check that `OpenIntervalsForDateListTypeToken` and the Gson parsing after the body read still work with `ResponseBody`.

A test should fix the wire behaviour so the type swap can't drift. For the delete branch it should check the method is DELETE, the path ends in the list id followed by `item`, the body is `{"ids":[...]}`, and the content type is `application/json`. It should also check that an unsuccessful response throws and a successful one returns true. For the open-intervals branch it should check the path segments are the id then `openintervals`, each date appears as a separate `dates` parameter in `yyyy-MM-dd` form, and a missing body throws.